Several entry points in the login helper carry names that do not match what they do, and this keeps misleading anyone working on the account screens. The phone-binding screen appears to call a "profile update" and an "account request". The registration screen appears to call a password login. The forgot-password screen appears to call registration, and passes the new password as a "name". I want each helper, and its parameters, named for what it actually does: binding a phone, requesting a bind code, registering, and resetting a password. Callers should then read correctly, and behaviour must not change.

Four helpers in LoginHelper are named for something other than what they do. startProfileUpdate starts ProfileUpdateThread. That thread sends the current auth token, a phone number and a verification code through c.a.a.a.c_2.a, and posts message 14 on success. startAccountRequest starts AccountRequestThread, which calls the shorter c_2.a overload with the phone and posts 26. The fields are called token, info and flag, but UserBindPhoneActivity passes phoneNumber, verificationcode and isBindMode into them. It is the bind screen: the first helper submits a phone binding and the second requests the bind code. The names of the c_2.a methods themselves are unclear, so the helper names are the only readable description the callers get.

The other two helpers have the same problem. startPasswordLogin builds a LoginThread with false, false, and its only caller I know of is UserRegisterActivity, at the point where the password and confirmation match. It is the registration path. registerAsync takes (phone, name, code), but ForgetPWActivity passes the new password in the name slot, and the thread posts 16 on success. That is a password reset, and "name" hides the fact that the second argument is a password.

So I am renaming, not changing behaviour. The new names are startPhoneBind with PhoneBindThread, startPhoneBindCode with PhoneBindCodeThread, startPasswordRegister, and resetPasswordAsync. Their fields and parameters become phone, code, bind and newPassword. The argument order, the c_2.a and a_2.a calls, buildSdkConfig, the auth-token lookup and the message codes 14, 26 and 16 all stay exactly as they are. The bind screen switches on those codes on handler13, so changing them is out of scope.

One option is to leave the old names as deprecated wrappers that forward to the new ones. I am not doing that. The old names are actively wrong, not just old, and keeping them callable invites new misuse: someone reaching for "registerAsync" to register would silently send a password reset. Adding comments and keeping the names would be weaker still, because the call sites would still read wrongly. A clean rename gives the compiler the job of finding every caller.

That means every caller has to move with this change. I know of the bind screen's two calls, the register screen's call and the forgot-password screen's call. I still need to search the project for any other use of the four old names, or of the two thread classes, before removing them. There is also a small risk of overload confusion. The positional order is unchanged and both phone and code are Strings, so a caller that was already passing them in the wrong order would still compile. I should recheck the bind screen's argument order against the new parameter names rather than assume it.

There is nothing new to test in terms of behaviour, so the tests should pin down that nothing moved. The bind screen should still reach c_2.a with the stored phone, the entered code and isBindMode, and still get 14 on success, or 26 after a code request, on handler13. The register screen should still start LoginThread with false, false and the account and password. The forgot-password flow should still pass the new password as the second argument of a_2.a and still receive 16 on success.